Long-press handling in the zoomable image view misfires. A quick tap or a short gesture can still trigger the long-click action about 300 ms later, because lifting the finger or cancelling the gesture does not stop the pending long-press check. A long-press should fire only when the finger is actually held down. It should never fire after the touch has already ended or been cancelled.

Right now checkLongClick() posts an anonymous Runnable with postDelayed(..., 300) and keeps no reference to it. Once it is posted, nothing can remove it. In onTouchEvent, ACTION_UP and ACTION_CANCEL only handle the tap/click case for MODE_DOWN and call reSetMatrix(). The delayed check then runs no matter what happened in between. Whether its body re-checks state well enough to avoid a false long-press still needs a look, but it clearly cannot be cancelled.

I'll store the Runnable in a field, mLongClickRunnable, and post that. Then I'll call removeCallbacks(mLongClickRunnable) in both ACTION_UP and ACTION_CANCEL. removeCallbacks tolerates a null runnable, so an UP that arrives before any long-click check was scheduled is harmless. Each call to checkLongClick replaces the field, so only the most recent runnable can be removed. If it is ever called twice in one gesture, the earlier post would stay queued, which is worth confirming. Clearing callbacks in onDetachedFromWindow may also be wise. A test should check that a press released or cancelled within 300 ms never invokes the long-click listener, and that a press held beyond that still does.